The client-profile appointments fragment takes its type and client id from two places: set directly when created through its factory, and read back from its arguments when the system recreates it. A recreated fragment should behave exactly like a fresh one, so these values should come only from the arguments.

Right now newInstance assigns appointmentType and idClient on the new instance and also writes them into the arguments Bundle under TYPE and ID_CLIENT. The doc comment on idClient says it stays -1 unless set through newInstance or read from the arguments on recreation. With two paths, the direct assignment hides whether the arguments path works. A fresh fragment can look fine while a recreated one, for example after a configuration change, comes up with -1 or no type. I'll stop assigning the fields in newInstance and keep only the Bundle, so the arguments are the single source.

Before I do, I need to check where the arguments are read back. It is probably onCreate, and it has to run for fresh instances too, or idClient stays -1. I'll reword the comment to match. A test should open the fragment through newInstance, recreate it, and check that the same client's appointments of the same type appear both times.